Android version checks across the app compare Build.VERSION.SDK_INT with bare integers like 16, 19, 21 or 24, and @TargetApi takes raw numbers. Readers must recall which release each number means. These checks should read by named Android release, with unchanged behaviour, so they are easier to review and keep.

In AppUtils, isAtLeastApi24 compares SDK_INT >= 24, and isAboveApi16 compares SDK_INT > 16. Its comment says "above 16" means API 17 or later, where getRealMetrics exists. The same pattern shows up in several activities and dialogs: > 19 for the status-bar flags, >= 21, >= 11 for themed dialogs, >= 16 for removeOnGlobalLayoutListener, and @TargetApi(9). None of it is wrong, but the bare numbers hide intent. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11, GINGERBREAD for 9.

The main risk is getting a mapping wrong or altering an operator. So I keep every > and >= exactly as it is. isAboveApi16 stays strictly greater than JELLY_BEAN, and the > KITKAT checks stay strict. Files that start using Build only for @TargetApi, such as FileCache and RewardDailyFragment, need an android.os.Build import. The other AppUtils helpers, such as isAtLeastApi26, probably need the same treatment and still need a look. A test would check that each helper's result at the boundary SDK values is unchanged.